Our Robolectric UI tests do not act the way a user does at three points. They grant the camera, storage and audio permissions before the user ever taps, so no permission prompt is answered. They fake the system photo picker by hand-building a file result. They tap list rows by hand-crafting touch events on the RecyclerView. Each test file repeats its own version of this code. I want each test to read as the user's own steps: tap the control, allow the permission when asked, pick a named photo, and tap a list row by its id or text. The runtime permission path should be exercised, and the duplicated plumbing should go.

In this filters test, `pickPhoto` takes a `File` from `Host.photo(...)`. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps `itv_camera`, and then calls `host.answer(Activity.RESULT_OK, ...)` with an intent carrying `Uri.fromFile(photo)`. The comment-bar tests go through a private `touch` helper. It climbs the parents to the enclosing RecyclerView, maps the view's drawing rect into the list's coordinates, and dispatches ACTION_DOWN and ACTION_UP at its centre, because, as its comment says, the list hears touches, not clicks. The station, bank, identity and mine tests each carry their own copy of the same grant-then-answer or synthesize-touch code.

The grant is the real problem. Because permissions are granted up front, the app's own request flow never runs: it never asks, never gets an answer, and never continues from the result. A regression there would pass every test. The touch code is not wrong, but it appears in several shapes. One version uses the drawing rect, one uses row left/top, and one uses `getLocationInWindow` offsets. That is fragile, and it hides what the test means.

I could keep a shared grant helper and just move it into Host. That still skips the prompt, which is the thing I want covered. So the tests call `host.allow()` after the tap that should raise the request. That answers the prompt the app actually showed, and the app then carries on by itself. `host.pick(name)` takes over both the photo lookup and the result answer, so `pickPhoto` now takes a `String` name instead of a `File`. Row taps go through `host.tap(...)` by id or text, which means Host's tap has to deliver a real touch when the target sits in a RecyclerView, instead of a click the list ignores. Once that exists, `touch` can go, along with the now-unused imports: Manifest, Activity, Rect, SystemClock, RecyclerView, MotionEvent, Uri, File, RuntimeEnvironment and `shadowOf`.

Order matters. `allow()` comes after the tap that triggers the request and before `pick`. Once a permission is granted it stays granted. In the bank test the second side's pick therefore follows its tap with no `allow()`, so `pick` must work without a pending prompt. In the identity test the OCR toast only appears after `allow()`, and in the mine test the chat only starts after it, so `allow()` has to let the app's permission callback run before the assertions. The new `pickPhoto` also declares `throws Exception`, as the station version already did.

Tapping by text has an edge case: the text may match a view inside the row rather than the row itself. Host probably needs to find the enclosing RecyclerView child and touch it at a point that lands inside the label's row. The station helper relied on the row being a direct child of the list.

The tests should pin down the full chain. The note is posted with the photo, the comment bar opens from the row, and the empty comment leaves `et_content` showing with `change.comments` still empty. The OCR and chat effects happen only after the prompt is allowed. I'd like `allow()` to complain if no prompt is pending, so a test that expects a request cannot pass silently when the app skips it. That behaviour belongs in Host and still needs checking there.